The report view models call Rx and the report API through unclear short names: a `b_2` type for disposables, `.d(...)` and `.v(...)` on the request chains, and `ApiClient` accessors that differ between files. The code is hard to read and brittle to maintain. I want these view models to use the standard RxJava subscription API and one shared way of getting the report API, with loading behaviour unchanged.

Today `AnalystsRecommendReportViewModel` gets its API from `ApiClient.instance.reportApi()`. It holds the subscription as a `ce.b_2` and builds the request as `.d(RxSchedulers.io_main())` followed by `.v(BaseObserver)`. Its siblings do the same in slightly different ways. `OrgAnalystsViewModel` uses `ApiClient.getInstance().getReportApi()` and `ioToMain()`, and several siblings gate their error toasts behind `d_2.h()` and `ToastUtils.u`. None of these names says what it does, and the scheduler helper goes by two names. I am moving every report view model to RxJava's own `Disposable`, `compose` and `subscribe`, to a single `RxSchedulers.io()` transformer, and to `ReportApiFactory.getReportApi()`. That gives one lookup path instead of two `ApiClient` spellings. Where siblings show debug-only toasts, `AppUtils.isAppDebug()` and `ToastUtils.showShort` replace the unclear calls.

The request logic stays as it is. The author/keyword slot swap driven by `filterByAuthor` is kept, along with the trailing argument, `handleResult(page, result)`, and the self-dispose in the callbacks. `io()` needs a check that it really subscribes on a background thread and observes on main, as the old helpers probably did. Otherwise LiveData writes would move off the main thread. Tests should pin the argument mapping for a filter value such as "x": ("x", null) when filtering by author and (null, "x") otherwise. They should also confirm that results still arrive on the main thread.